The file downloader delivers its progress, success and error callbacks through a main-thread scheduler imported from a `schedulers` package, `schedulers.MainScheduler`. That dependency probably no longer resolves, so the module fails to build. Downloads should keep reporting their results on the Android main thread, using the same standard main-thread scheduler the rest of the HTTP layer already uses.

MkFileDownloader has three download paths, and each ends with `.observeOn(MainScheduler.mainThread())`. The first is a listener-based download that reports fractional progress. The second reports raw progress and hands back the local path. The third is a suspend variant built on `suspendCancellableCoroutine`, where the observable is subscribed and the continuation is resumed on success. MkHttp already switches to `AndroidSchedulers.mainThread()` when `observeOnMain` is set. The clean fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and use it in all three places, instead of recreating a `MainScheduler` shim just for this file. Behaviour should stay the same: callbacks and continuation resumption still happen on the main thread.

I need to catch every usage, including the one inside the suspend path. A leftover reference would keep the build broken. That path resumes the continuation from the main thread, so cancellation and disposal are unaffected. It is worth checking elsewhere for other `schedulers.MainScheduler` imports. A test should confirm that onSuccess, onError and onProgress arrive on the main looper, and that the suspend download resumes normally.